On devices with an on-screen navigation bar, the tab, custom-tab and top-menu base activities leave an empty gap at the bottom of the root view by default. Content should only be pushed up when it actually sits beneath a tinted, translucent navigation bar.

Right now BaseTabActivity pads base_id_root at the bottom with the tint config's getPixelInsetBottom() whenever clipNavigationBar is set. That inset is zero only where the bar isn't at the bottom. It ignores whether the navigation tint, and with it translucency, is actually on. The default start probably turns navigation translucency off, so the window already stops above the bar, and the extra padding just leaves a blank strip. I'll make the bottom padding also depend on mSbtManager.isNavBarTintEnabled(). That is the state that decides whether content reaches under the bar. The status-bar top padding and zero side padding stay as they are.

The same pattern exists in BaseCustomTabActivity and BaseTopActivity, so those need the same condition and matching comments. For the test, I'll force an on-screen navigation bar through SystemBarTintManager's sNavBarOverride set to "0". I'll assert hasNavigtionBar() is true, then check that each activity's root has zero bottom padding by default. The static field must be restored afterwards.